On the classify screen, if the category list request returns nothing usable (an empty body or a parse failure), the pull-to-refresh spinner keeps spinning forever. It should stop in that case so the user isn't left looking at an endless loading indicator.

In ClassifyFragment, paresJson returns null for a null body or for any request code other than 1. In downSucc, only the non-null branch does anything. It posts the map sticky through EventBus and then, via swipeRefreshLayout.postDelayed, hides the spinner 500 ms later. So when the parsed result is null, nothing ever calls setRefreshing(false) and the spinner stays. The comments in both places describe this as expected behaviour, but it is really the bug.

The smallest fix is an else branch on that null check that calls swipeRefreshLayout.setRefreshing(false) right away. No delay is needed because there is nothing to hand to the children. I'm not moving the hide outside the if: that would cut short the deliberate 500 ms delay on the success path. Both comments need rewording to say the null case hides the spinner at once. A test should feed a null or unparseable response and assert the refresh indicator is no longer showing.